CameraServiceManager keeps a bound flag that is set on connect and cleared on unbind, but nothing reads it. Its comment even warns that it can say "bound" while no service is usable. The dead state should go, so that readers rely only on what actually reflects binding. The upload list view model has a similar leftover list.

Right now mBound is set to true at the top of onServiceConnected, before the instanceof check on SystemCameraService.CameraBinder. It goes back to false in the unbind path, next to where mConnection and mService are nulled. The class probably never reads it, and I still need to confirm that across the project. It is misleading as well, since the existing comment admits it can be true while mService stays null. I'll remove the field and its two writes, and shorten the comment to say only that a foreign binder leaves mService null. The other option would be to keep the flag and fix when it is set, but with no reader that only adds more state to keep in sync. mConnection and mService already carry what matters.

In LiveUploadListViewModel, mUploadList gets cleared and refilled inside convertTaskList, but the function already returns the mapped list. So I'll return the map result directly and update its doc comment. Nothing observable should change. A test can check that convertTaskList returns beans in task order and that the manager behaves the same on connect and unbind.